When updating the login location, the loading indicator disappears right away, and "Update failed" shows while the request is still running. Location updates also keep going after the screen leaves the foreground. The loading state should stay up until a real answer arrives, and updates should stop when the screen is paused.

Right now the observer on updateLoginLocation calls showLoading(false) every time it fires, including the first emission, which is probably a loading status. The isLoading branch then shows an "Update failed" toast. So the user sees the spinner vanish and a failure message before the server has answered. The fix is to drive showLoading from the status itself, passing whether resOb reports isLoading. The loading branch then does nothing, and the dialog stays until a success or error result replaces it. The success branch still calls gotoNextScreen. The isLoading!! dereference stays as it is. I am not changing it here.

Separately, the activity does not override onPause, so location updates probably keep running when the screen goes to the background. I'll add onPause calling stopLocationUpdates after super. A test should check three things. First, a loading emission keeps the dialog visible and shows no toast. Second, a success emission hides the dialog and navigates. Third, pausing the activity stops location updates.